Kotlin code and tests can't read a customer link's verification as properties, writing `link.isVerified` or `link.verificationState` the way other model fields such as `account.isActivated` are read. Today only method calls work. Both should be plain read-only properties, with the same meaning as now.

Today `CustomerLink` exposes `getVerificationState()`, which matches the raw `_verificationState` key case-insensitively against `VerificationState.values()` and returns null for null or unknown keys. It also exposes `isVerified()`, which is true for any resolved state except NONE. The new repository tests written against this model use property syntax, so they don't compile. I'll turn both into `val`s with custom getters and keep the bodies and the doc comments as they are. Being computed, they have no backing field and are not constructor parameters, so the data class `equals`, `hashCode` and `copy` stay as they are. On the JVM the getters are still named `getVerificationState()` and `isVerified()`, so Java callers keep working.

Kotlin call sites that use the old method syntax will break. I need to search the project and switch them to property access. A test should pin down the existing behaviour. A key like "Accepted" gives ACCEPTED. A null or unknown key gives a null state and `isVerified` false. NONE also gives false, and DENIED gives true.